The collection report formatter still reads customer, company, branch and salesman details through older field names: the customer's name, code and address lines, the VAT number, the branch name and the salesman code. The other printers (collection receipt, order reports, invoice) are moving to one shared set of names on the info and settings classes. Until the collection report is brought in line, it probably fails to build against those classes, or prints stale or empty header values. The wanted outcome is a collection report header that shows the same customer, VAT/TIN, branch and salesman data as the other printed documents.

In its header the formatter takes the customer's name and code from CustomerInfo.name and CustomerInfo.code. It prints the second address line as CustomerInfo.addressLine2 plus addressLine3. The VAT line uses AppSettings.vatNumber, the BRANCH line uses AppSettings.branchName, and the salesman cell uses SalesmanInfo.code next to SalesmanInfo.getName(). Other printers already use, or are switching to, CustomerInfo.customerName, customerCode, address2 and address3, AppSettings.branch and companyTin, and SalesmanInfo.salesmanCode. The collection receipt already prints address2 plus address3, and the order report builder already reads customerName and customerCode. So those are the names that hold the live values. This formatter is probably one of the remaining places still on the old ones.

I will point each reference at the shared name and change nothing else. One option is to add alias fields or getters on the info classes so the old names keep working. I'd rather not. Two names for one value can drift apart: one gets assigned and the other stays empty, and a report quietly prints blanks. The VAT line moving to companyTin matches the order report builder, which also takes its tax number from companyTin in place of a separate distributor field. RouteInfo.routeNumber is already correct here, so it stays as it is.

Layout does not change. The pad widths (40, 70, 10, 20, 30), the indents and the "VAT Registration Number: " prefix all remain the same. Only the source of each value changes. The address concatenation still joins address2 and address3 with no separator and no null handling. That is outside this task, but it is worth a separate look. I also still need to search the project for any remaining uses of the old names on CustomerInfo, AppSettings and SalesmanInfo outside the printers I know about.

A test should fill CustomerInfo, AppSettings and SalesmanInfo with distinct known values and format a collection row. It should then assert that the header contains the customer code and name, "VAT Registration Number: " followed by the companyTin value, "BRANCH: " followed by the branch, the concatenated address2/address3 text, and the salesman code before the salesman name. A successful compile of the report classes against the info classes is the first check.